The suspend blocks that drive pairing, browser-login approval and the server connection check import their state and model classes under aliases that do not match the real class names. For example, `ServiceBinding` appears as `ConnectionOk` and `ParseFailed` as `ConnectionFailed`. Someone reading this code cannot search for the names they see, and cannot easily tell which real type each branch produces. Most of those imports should refer to their classes by their real names. The comment on the browser approval step should also describe the fields it actually keeps. Behaviour must stay exactly as it is.

Several imports in this file are aliased to names that exist nowhere else in the project. `TaskerStateViewModel` is read as `PairingViewModel`, `PairingWorking` as `PairingLoading`, `Failed2` as `PairingError`, and `WebLoginViewModel` as `BrowserPairingViewModel`. `Confirm` is read as `BrowserRequest`, `WebLoginRequestDto` as `ApproveBrowser`, and `VoiceSettingsViewModel` as `ConnectionViewModel`. The three `ApiResult.Outcome` objects `Paired`, `MissingUrl` and `InvalidExpression` also carry aliases, as do `StateAccessor` and `ScreenState`, which appear as `e0_2` and `e1_2`. The aliases sound descriptive, but they hide the real type. Searching the project for `ConnectionOk` or `PairingSuccess` finds only this file, and following a branch's result to its declaration means first decoding the alias.

I want the import aliases for these classes gone and every use site to name the real class. That covers the pairing `when` in branch 3, the approval flow in branch 4, the connection check in branch 6, and the casts in branches 1 and 2. The other option the code suggests is to rename the underlying classes to match the friendlier aliases. That would touch every other file that uses them, and the aliases were never shared names to begin with. Keeping the declared names and editing only this file is the smaller, contained step. I am leaving the short-letter aliases for unrelated types such as `a1_2`, `j2_2`, `q1_2` and `HttpStatusException` alone, because they are outside this cleanup.

The main risk is a name collision once these imports are unaliased. `Confirm`, `Paired`, `Failed2` and `ServiceBinding` are generic enough that another import or a nested type could already use the same simple name. I need to check that each one resolves to the intended class. The `when` in branch 3 matters most here. `Paired`, `MissingUrl` and `InvalidExpression` are compared by equality and `FailedResult` by `is`. If any of them resolved to a different symbol, the code could still compile and then fall through to the `NoWhenBranchMatchedException` path. The calls on the view-model types must also still resolve: `TaskerStateViewModel.loadTasks`, `WebLoginViewModel.toFailedState` and `VoiceSettingsViewModel.refresh`.

While editing branch 4, I noticed its comment says the request is republished keeping browser, ip and port. The constructor call actually passes `request.browser`, `request.ip`, `request.ageSeconds` and then `true`. There is no port, so the comment should say age.

Nothing else should change. Branch 3 still sets the working state before `redeemPairing` and runs `loadTasks` before publishing `PairingDone`. Branch 4 still republishes the `Confirm` with the last flag true and clears the job in `finally`. Branch 6 still saves the base URL and token before the ping, maps status 401 to `TestUnauthorized` and any other status to a failure text like "HTTP 500", and rethrows cancellation without writing a status.

Since this is meant to be a pure naming change, tests should lock down the existing mappings rather than anything new. For pairing, each outcome should map to its state and string resource: a missing URL to the no-server message, an invalid expression to the invalid message, and a failed result to the failure message carrying the detail. For the connection check, a 401 should give `TestUnauthorized`, a 500 should give a `ParseFailed` whose text is "HTTP 500", and an `IOException` should use its message. For approval, the `Confirm` should be republished with the final flag true, followed by `WebLoginDone` on success.